The print dialog's Imprimer button is supposed to write the loan dossier as a PDF, with whichever sections the user ticked. Today nothing checks that this works, and the ticked sections do not seem to be honoured. The amortisation tables also carry column headings that do not match what their columns hold. The goal: with a loan computed on the main window and every section ticked, Imprimer produces a readable PDF that contains the borrower's name and the computed monthly payment. This is the document users hand to clients, so it has to be right.

The existing test only covers the main window. It types a loan into FEN_PRINCIPALE, clicks Calculer, and checks the schedule and the average rate. The second half of the application's job is untested: FEN_Impression takes the simulation and writes the dossier PDF. Its SEL_Impression switch lists which sections go in, and the WinDev code probably tests each entry as Interrupteur[i] inside a condition.

That condition is where I think the sections are lost. An option control has setValeur and isSelectionnee, but nothing ensures that reading it as a boolean returns its tick. If getBoolean falls back to some generic value conversion, each branch could read false and the section would be skipped. Overriding getBoolean in OptionChamp to return isSelectionnee() fixes this at the root for every option control, so I don't have to patch each call site in the print procedure. The palier repeat zones on the main window also need their column attributes renamed. The labels should become Echéance, Mens. Prêt 1, Mens. Prêt 2, Mens. totale HA, Mens. totale AI, Assurance, Capital restant 1, Capital restant 2, Capital restant and N°, replacing the per-loan summary names, because those attributes are what the printed tables show as headings. Other generated code the printout relies on probably needs a look as well.

The test should drive the real path and not call the print procedure directly. It fills SAI_Nom with "Dupont" and SAI_Texte with "DossierTest", which I take to be the file name. It enters 150000 over 180 months at 2.5, then clicks Calculer. It then opens FEN_Impression in SOEUR mode through FenetreChamp.ouvrirFenetre and ticks entries 1 to 14. The Imprimer click goes through invokeLater rather than invokeAndWait, because printing may run long or pump its own events on the EDT, and blocking the test thread on it risks a hang.

The PDF lands in fRepExe() as DossierTest.pdf. I delete any leftover file before the click and again afterwards, so a previous run cannot satisfy the check. Writing may not be atomic, so I poll every 500 ms until the length is non-zero and unchanged between two reads, giving up after 30 seconds. If the file never appears, pdftotext fails and its error text is folded into the output, so the assertion message still explains what happened.

The assertions check the content, not just that a file exists. "Dupont" proves the borrower block was printed. "1000.18" is the monthly payment for that loan, and it proves the computed figures reached the document in the expected format. One caveat: the test depends on pdftotext being installed on the machine that runs it.